Several callback and Parcelable overrides use meaningless parameter names like i and i1, which hide what the values mean. The flags passed into writeToParcel and the sample ID and status passed into onLoadComplete should carry descriptive names so readers can follow the code, with no change in behaviour.

In OffsetData, writeToParcel takes its flags argument under the name i and forwards it to the nested writeParcelable calls for info_A and info_B. The code already says it passes the caller's flags on to the nested objects, but the name i hides that. I rename the parameter to flags, matching the name the Parcelable contract uses, and update both forwarding calls. The rest of the method stays as it is: the booleans are written as bytes, the ints follow, and the write order is unchanged, so the parcel layout does not change either.

I make the same rename in MapTypeInfo's writeToParcel and its super call. In the SoundPool listeners I rename i and i1 in onLoadComplete to sampleId and status. This is a pure rename, so no test needs new behaviour. An existing parcel round-trip of OffsetData should still pass without changes.